The business setup offer screen loads its offer image through short, unclear calls (`c.j.a.b.i(this).a()`, `L`, `H`) instead of Glide's public API. One of these passes internal arguments by hand: a null listener, the request itself, and an executor constant. This is hard to read and fragile across library updates. The screen should keep working as it does now: fetch the stored offer image as a bitmap, show it as the background, then reveal the setup button and hide the spinner. It should do this through the library's ordinary documented calls, like the other screens.

Today `BusinessSetupOfferActivity` makes `pbMain` visible and builds a bitmap request with `c.j.a.b.i(this).a()`. It feeds that request `getBusinessSetupOfferImage()`, or null when `prefsUtils` is null. It then calls `H` with an anonymous `c_2<Bitmap>` target, a null, the request itself, and `c.j.a.t.e.a`. In `onResourceReady` the target sets `imgBackground` to the bitmap, sets `btnSetupBusiness` to visibility 0 and sets `pbMain` to 8. `onLoadCleared` does nothing. The problem is that this relies on an overload meant for the library's own use, so I have to supply the listener, request and executor myself.

I'll write the same thing as `Glide.with(this).asBitmap().load(...)` with the result typed as `RequestBuilder<Bitmap>`. It then goes `into` a `CustomTarget<Bitmap>`, and the callback takes Glide's `Transition<? super Bitmap>`. The single-argument `into(target)` supplies the listener and the main-thread executor itself. That should make the explicit null, request and executor unnecessary. I still want to confirm it delivers callbacks on the UI thread, because the callback touches views. Wrapping the old calls in a helper would keep the unclear API around, so I'm calling the public builder directly.

The behaviour in the callbacks stays identical, including the null-model path when `prefsUtils` is null. Failures still only leave the spinner up, since `onLoadFailed` is not overridden. Sibling activities are moving to the same public Glide and cropper calls, and the imports need swapping here too. A test should check two things: before the resource arrives, `pbMain` is visible and the button is hidden; after `onResourceReady`, the bitmap is on `imgBackground`, the button is visible and `pbMain` is gone.